When a scanned book code has a query the QR_map doesn't contain, the app reads the map file again. After that reload, scanning a code that was already known shows its items twice, because the entries just read are added on top of the ones already loaded. Each item should appear exactly once, however many reloads happen. This should hold both for known queries and after scanning an unknown one.

In ScanResultManager, the map load builds a per-data map inside dataQueryMap. It only creates a fresh inner map when dataId is missing. On a reload the old inner map survives. Rows read from QR_map are then appended to the lists already there, so query q3 goes from two items to four. The simplest fix is to replace the data's inner map with a new empty HashMap whenever the file is read. The reload then rebuilds the lists from scratch. I prefer this over checking each row for duplicates before adding it. A duplicate check would also drop lines the file itself repeats on purpose, and it would keep entries that have since been removed from the file. Clearing the whole of dataQueryMap would be wrong too, because other data ids' maps should not be thrown away. An unknown query should still yield an empty list rather than fail.

In the activity test, I'll pull the scan → assert BookQRCodeScanResultActivity → build → find scan_result_item_list sequence into a helper that takes a query id. The test should pin the exact sequence: q3 shows two items, then q9 triggers the reload and shows zero, then q3 shows two again, not four.